The phone-binding page still opens the verification-code screen through `a_2` in `com.alibaba.android.arouter.c`, a router entry point whose name is unclear. It should use the normal public ARouter launcher API, matching the other pages being moved over, so the navigation code is readable and consistent.

Right now `gotoVerificationCode` calls `a_2.f().a("/user/inputVerificationCode")` and chains `withString("mUserPhone", …)`, `withSerializable("BUNDLE_LOGIN_INFO", loginInfo)` and the slide transition. The calls only make sense once I read them as the ARouter singleton followed by `build`. Other pages, and the generated `$$ARouter$$Autowired` injectors, are moving to `com.alibaba.android.arouter.launcher.ARouter` with `getInstance()`, `build(...)` and `navigation(Class)`. This page should match them. I'm swapping the import and the call and leaving the route path, extra keys and transition untouched, because the comment says those keys must match what the target page reads.

I am not adding a wrapper helper. Every other call site uses the public API directly, so one more layer would just be another unclear indirection. Any file still importing the old class will need the same swap, and those need a look. A test should check that tapping through still opens `/user/inputVerificationCode` with the phone text and the login info under the same keys.